Several view models import `kotlinx.coroutines.CoroutineScope` under the alias `ExecutorScope`. The name suggests a project-specific type and hides that it is the plain coroutine scope, which makes the executor-provider parameters harder to read and search. These files should refer to `CoroutineScope` directly.

In `EltaVikPermissionViewModel` the coroutine scope comes in through an aliased import, `CoroutineScope as ExecutorScope`. The only use is the type of `useCaseExecutorProvider`, which is `(coroutineScope: ExecutorScope) -> UseCaseExecutor`. The alias doesn't change behaviour. It just makes a reader wonder whether some separate executor-scope type exists. The same aliased import and provider signature show up in `PrimaryDeviceInfoViewModel`, `DeviceListViewModel`, `SupportSettingsViewModel` and other view models that pass the provider to `BaseViewModel`. So I'm treating this as one consistent cleanup across all of them rather than a fix to a single file.

The change is to import `CoroutineScope` under its real name and use it in the function type. I'll keep the parameter label `coroutineScope` as it is. An aliased import is just another name for the same type, so the function type stays identical and callers and DI wiring shouldn't notice. The only thing to watch is leftover `ExecutorScope` references in each file, which would fail compilation. Because nothing observable changes, a successful build is the real check, and there is no new behaviour for a test to pin down.